When the search for previous transactions fails in the previous transactions screen, the error goes unhandled in the RxJava subscription. In RxJava 1 that probably crashes the app. A failed search should be logged instead, so the screen stays usable and the failure stays visible for debugging.

PreviousTransactionsPresenter subscribes to two searchManager queries, one for credit card transactions and one for checking account transactions via searchCheckingAccountTransactions. Each subscribe call passes only an onNext Action1 that builds items and hands them to view?.showItems. With no onError, RxJava 1 raises OnErrorNotImplementedException on any failure. Here that probably surfaces on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a realm or search error likely becomes a crash.

I'll give both subscribe calls a second Action1<Throwable> that logs with Timber.e and the message "Failed to search for previous transactions". That means adding the Timber import. I'm logging rather than showing an error state because the view has no error API I'd want to invent. On failure the view gets no items. CreditCardTransactionFragment gets the same treatment for its other-transactions search. A test should make the search observable emit an error and check that no exception propagates and that showItems is not called.